The lucky wheel's spin count ignores which account is signed in and what day it is. It stays tied to whoever was logged in when the app first read it, and to that day. So after a logout and a fresh tourist login, the new account inherits the old account's spins, and the three-spins task counts wrongly. Each account should start its daily count at zero.

In SpLuckyWheelTimes the key DRAW_TIMES is a static final string. It joins the uid from SpUser.getUserInfo() and today's date formatted as yyyyMMdd, and both are evaluated once when the class loads. The field's comment even says a later login or a new day does not change the key. So addLuckyWheelDrawTimes and getLuckyWheelDrawTimes keep using the first account's key for the rest of the process. I'll keep DRAW_TIMES as a bare prefix and build the full key on each call from the current uid and date. Caching the key and resetting it on login would also cover the day rollover only if something handled that separately, so building it per call is simpler. The checkLogin guards stay as they are, and the comment needs rewording.

In AccountJobsTest, after logging out to the device's tourist, I'll add three spins. Then, after the switch to a new tourist uid, I'll assert that getLuckyWheelDrawTimes returns 0. That shows the count is per account and not carried over.